The top-tips component animates its slide with an interpolator from a class named `w0.b_2`, which tells a reader nothing about the easing curve. I want it to use the standard, named AndroidX interpolator so the animation's behaviour is clear at a glance and easy to maintain.

Right now `AcDefaultTopTips` builds an `ObjectAnimator` on "translationY" with a 250 ms duration. It sets its interpolator to `new b_2()`, imported from `w0`. I can't tell from the name what curve that is, and nobody maintaining the code can either. The sibling Glide config has the same problem, with opaque names like `g_2` and `c_2`, and I'm moving that to the real `RequestOptions` and `GlideModule` types in the same pass. So the aim here is the same: depend on readable library API. I expect `b_2` is the fast-out-slow-in curve, but I should confirm that by checking what it does before I swap it. I'm not trying to change how the animation feels.

I'm replacing it with `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, which needs an import change and a changed constructor call. The duration, listener and start and end values stay as they are. I still need to confirm the androidx interpolator artifact is on this module's classpath. I also need to look for other places that still use `w0.b_2`. A test should confirm the animator's interpolator is a `FastOutSlowInInterpolator` and that the tips still finish at `translationY1` after 250 ms.